When a source perspective card stays on screen but is handed a different source, it keeps showing the old source's factuality header and its old location and time line. The card should update to show the new source's factuality and place. Without that, recycled or updated cards show stale information.

In SourcePerspectiveCardCompose, both `label` and `infoText` are wrapped in `remember` with no keys. So they are worked out once, on first composition, and then held for as long as the card stays in composition. If the `source` parameter changes, the card recomposes, but those two cached strings do not change. `label` is the text before "Factuality" in `factualityLabel`, so "High Factuality" gives "High ". `infoText` is "<location> · <time>", or only the time when the location is null or empty.

I plan to key each `remember` on the fields it reads. `label` gets `source.factualityLabel`, and `infoText` gets `source.location` and `source.createdAt`. I could drop `remember` altogether, but then the relative time text would be recomputed on every recomposition. With keys, it still stays as first shown until one of its inputs changes, and that matches the existing intent. The comments need updating to say this.

A test should hold the source in mutable state, swap it from a "High Factuality" sample to a "Mixed Factuality" one, and assert that "Mixed" and the second source's location-and-time text both appear.